The like state on show replies is checked and toggled with bare 0 and 1 in several places, in both the stored toggle and the adapter's icon choice. Readers have to guess what the numbers mean. The liked and not-liked states should be named once and used everywhere, so the meaning is clear and stays consistent.

In ActivityMgr the like toggle flips hasLiked from 0 to 1 and back. It then adjusts likeNum up or down depending on whether the new value is 1, and calls update. The adapter separately compares getHasLiked() to 1 to pick between the pressed and regular drawables. Nothing is wrong in how this behaves. The problem is that the meaning of 0 and 1 lives only in comments, and it is repeated across files. If one spot drifts, the icon and the stored count disagree.

I am naming the two states as constants on ActShowReplyInfo, NOT_LIKED and HAS_LIKED, so they sit with the field they describe. I prefer that over a boolean or an enum, because the field, setter and stored row probably stay integer-based. The constants must equal 0 and 1 to keep existing data valid. The adapter's two comparisons change along with this toggle. A test should check that 0/4 becomes 1/5 and that toggling again returns 0/4.